This window class wraps every window-switch call in an explicit cast to the window type: once on the value read back from the saved-window registry, and once on `this` when the instance stores itself in its static field. The casts add nothing but noise, obscure the branch logic, and probably draw redundant-cast warnings. The calls should read cleanly with no casts. Switching windows must behave exactly as before, including which site name is set and where the jump-source marker ends up, so that a later change to a call site cannot slip in a cast that hides a real type mismatch.

Today each place that moves to another window casts the result of 读取窗口 to u7a97u53e3 before handing it to 切换窗口. Those places are the search window, the eight 标记 branches from 201 to 208 that set 自建站默认站点 and then return to 窗口_自建电视剧, the 自建播放 window, and the main window. $define does the same with `this` when it fills the static field 窗口_自建电视剧. The class extends u7a97u53e3Impl, so the cast on `this` is probably an upcast to an interface or base type it already satisfies. That cast is pure noise.

The casts around 读取窗口 are the part that needs care. They can only be dropped if 读取窗口 is declared to return a type that 切换窗口 accepts directly. If it still returns Object, or some wider type, the file won't compile once the casts are gone. I need to look at the declaration of 读取窗口 and the parameter type of 切换窗口 in the application-operations class. Other files are changing alongside this one, and the return type probably gets tightened there. This file is just where the now-redundant casts get cleaned up.

One option is a small private helper that reads and switches by name, which would fold the repeated pattern into one call. I'm not doing that. It adds a new name to a file that is otherwise a flat sequence of event branches, and it changes the shape of every call site for no behavioural gain. Simply dropping the casts keeps each line recognisable and keeps the change mechanical, so reviewing it is just checking that only the cast went away.

On behaviour, I want to be sure nothing around the calls moves. In the 201–208 branches, the site name has to be assigned before the switch. The comment there says the lists are rebuilt later from 自建站默认站点 by the completion handler started from 切换完毕, so the order matters. In the play branch, 跳转窗口来源 is assigned inside the creation guard and again after the switch, and both assignments stay. The search and main-window branches still save a new window before reading it back, so the read should not return an unregistered entry in those paths. Whether a null is possible anywhere else is unchanged, because a cast never protected against null. The one subtle difference is where a wrong type would fail. Before, a bad entry would throw ClassCastException at the cast. Now it has to be caught by the compiler through the declared types, which is the better place for it.

Beyond this file, every other window class probably has the same cast pattern around 读取窗口 and in its own $define. Those should be cleaned up in the same way so the codebase stays consistent. Any call site that genuinely needs a narrower type than the one 读取窗口 returns has to keep its cast. I'll grep for the pattern rather than assume every instance is redundant.

For testing, the main check is that everything compiles with the casts gone, which confirms the declared types line up. Beyond that, I'd pin down the behaviour. Choosing each of the 201–208 entries should leave 自建站默认站点 set to the matching site name and the current window set to 窗口_自建电视剧. Opening the play window should leave 跳转窗口来源 as 窗口_自建电视剧, both on the first click and on later ones. After $define, the static 窗口_自建电视剧 should be the same instance that was constructed.